Two test classes each carry their own private helper for waiting until every request the app has sent has been answered. BrowseAndOrderJobsTest has `settle()` and RequestsAndChatJobsTest has `allReplies()`. Both read OkHttp's dispatcher through RetrofitClient, and they have drifted apart: only `settle()` idles the main looper before it waits. Test classes should share one helper, kept with the other test-host utilities, so that every suite waits for network replies in the same way. That also lets the suites drop the RetrofitClient and OkHttp imports they only need for this.

Right now BrowseAndOrderJobsTest has a private static `settle()`. It idles the main looper, then uses `AppHost.waitFor` until the OkHttp dispatcher behind `RetrofitClient.getClient().callFactory()` reports zero running calls, then idles the looper again. RequestsAndChatJobsTest has `allReplies()`, which does almost the same thing but leaves out the first idle. The two are duplicates, and the small difference between them is a trap. If something is posted to the looper and that post is what starts the request, waiting before the post runs can see zero calls too early. The version with the leading idle is the one that covers that case.

I'll move the fuller version, `settle()`, into AppHost as a public static method. AppHost already holds `waitFor` and other shared wait helpers, so `settle()` can call `waitFor` directly. AppHost will need the RetrofitClient import. I'm choosing AppHost over a new shared base class or a separate utility file because the tests already go through AppHost for waiting, and adding a base class would mean changing how these test classes are built for no gain. I'll keep the name `settle()` since it already appears in most places, and drop `allReplies()`.

After that, each call site changes. In BrowseAndOrderJobsTest, every `settle()` becomes `AppHost.settle()`, both inside the restaurant/delivery list loop and around the order submit and recreate sequence. The private method and the RetrofitClient import go away. In RequestsAndChatJobsTest, the two `allReplies()` calls, one after the accept-offer dialog and one after the chat back-navigation, become `AppHost.settle()`. That file then no longer uses the RetrofitClient, Dispatcher and OkHttpClient imports, so those are removed. It probably still uses `shadowOf` and `Looper` elsewhere, so I'll check before touching those imports. The added idle before waiting is the only change in what those two RequestsAndChatJobsTest spots do, and it should only make them wait more reliably. I'll also check for any other suites that hand-roll the same dispatcher wait.

There is no new behavior to test. The existing tests are the check. The list-reload loop must still see 12 and 11 items after the simulated location move. The accept flow must still show "accepted" with MyRequestsFragment on top. The recreated activity must still show ContinueOrderFragment. If those pass, the shared helper waits at least as long as both old ones did.